The IAP and referral config models no longer build or parse reliably. Their field annotations point at a JSON-naming annotation imported from several different packages. None of those packages is Gson's, yet GlobalSettings parses these models with Gson. The string lookup in Period.localized also uses a helper form the UI module may no longer offer. The models should compile and map their JSON keys, including mismatched ones like "when", through Gson. Localized period text should read the same as before, so paywall and referral configs keep working.

Right now IapConfigParams and its nested Item and Period classes tag every property with JsonFieldName imported from app.json. Sibling models import the same name from serialization or json. Those imports probably don't all resolve, and Gson ignores annotations it doesn't know. GlobalSettings builds its parser with GsonBuilder and a LowercaseEnumTypeAdapterFactory, so only Gson's own SerializedName actually renames fields. That matters most where the Kotlin name differs from the key. Here whenX has to read "when", and in IapStylesData mainButtonSubtitleText reads "mainButtonSubTitleText". Without the right annotation those fields would probably come back null.

I'm switching each annotation to SerializedName with the same key strings, so the JSON contract doesn't change. I'm not writing a custom deserializer or renaming the Kotlin properties. The keys are already written out per field, and GlobalSettings already depends on Gson. The same swap has to happen in ReferFriendConfigParams, IapProducts, IapStylesData and the GlobalSettings import, and probably in any other model still using the old annotation. In Period.localized I'm calling getStringByName as a String extension from app.ui instead of through StringResources. The lookup order stays the same: first the combined key such as "_1_day", then the bare unit prefixed with the count.

Gson fills fields reflectively, so a non-null Kotlin property like action or items can still end up null if the key is missing. This change doesn't alter that. A test should parse a sample config containing "when" and check that it lands in whenX, along with nested items and periods. It should also check that localized prefers the combined key and otherwise falls back to the count plus the translated unit.